The per-page hit counter kept in application scope loses hits and can write them to the database more than once. When the 120-second window runs out, several requests arriving together can each decide to flush. After a flush the counter is set back to zero, so any hits counted between taking the snapshot and the reset are dropped. Only one request should flush each window, and hits that arrive during a flush should carry into the next one. Separately, the branch meant to skip the "login" and "main" pages runs for every page, including those two.

Right now the first named lock only reads the counter and the `_testhit_lastrun` timestamp into locals. The local for the timestamp is probably `keys[36]`, and the counter snapshot is probably `keys[34]`. The lock releases without changing anything. The later decision to flush compares that timestamp with the present using DateDiff in seconds against 120. The timestamp only moves forward in the second lock, after the database write. In between, every request that reads the old timestamp also sees the window as expired and goes on to flush. The reset then sets `_testhit_hit` to `ConstantsDouble._0`, which throws away every increment made after the snapshot was read.

My fix is to claim the window inside the first lock. If more than 120 seconds have passed, that same request sets `_testhit_lastrun` to Now while it still holds the lock. Its local copy still holds the old time, so this request probably goes on to flush. Every later request reads the new timestamp and does not flush. The second lock still resets lastrun after the write, and I keep that. In the same lock, I replace the reset to zero with the current counter minus the flushed snapshot. I would rather subtract than add a separate in-flight flag. A flag would need its own clearing on error paths, while the subtraction only relies on the locked read and write the code already does. The comment above the reset should describe the subtraction, and it still notes the 30-second lock timeout against the 20 used elsewhere.

There are edge cases to check. If the flush fails after lastrun has been moved, that window's hits are not lost. They stay in the counter, because nothing was subtracted, and the next window flushes them. The subtraction assumes nothing else sets the counter to zero between the snapshot and the reset. Other code that touches `_testhit_hit` still needs a look to confirm that, or the value could go negative. The comparison is strictly greater than 120, and it has to match the later flush test so that the request that claims the window is also the one that flushes.

The page check is a plain logic error. Writing "not login or not main" is always true. It should use `&&` so that both pages are excluded. For tests, I would fire concurrent requests across a window boundary and assert two things: exactly one flush happens, and the flushed total plus the remaining counter equals the number of hits sent. A second check should confirm that requests with p=login and p=main skip the URL-decoding branch.